TextBox has several methods that read and write their own fields through local aliases of the object, such as `t` and `t2` for the current instance and `g2`, `frameX` and `frameY` for parameters and locals that already have names. The aliases do nothing except make the code harder to follow. A reader has to confirm each time that `t` is just the current instance. I want these spots written directly against the instance and the real parameter names, so the page-advance, colour-switch and portrait-slide logic reads plainly. Behaviour must stay exactly the same.

Three places in TextBox work on the current object through a pointless alias. The first is the page-advance branch, where the text has been fully read or a page is done. It copies `this` into a final local `t` to reset the box: `readIndex`, `textStart`, `shownChars`, `capacity`, `totalChars`, `typedChars`, `textLength`, `tickCounter` go to zero, both colours go to 16777215, `text` is nulled, `pageFull` is cleared and `drawnCount` is zeroed. It then switches on `t.mode` to start the slide-out. The next-page `else` branch does the same with a second alias, `t2`. It accumulates `typedChars`, moves `textStart` to `readIndex` and carries `textColor` into `defaultColor`.

The second place is the `$`-colour handling in the paint loop. It aliases both `g` and `this` before picking one of four colours for the letters a to d, then calls `g2.setColor(t.textColor)`. The third is the portrait-drawing tail of the frame-painting method. It introduces `frameY`, `frameX`, `g2` and `t` as copies of `top`, `left`, `g` and `this`, then runs the slide state machine on `faceX` and `slideSpeed` and draws the left or right frame and the face sprite.

None of these aliases is ever reassigned, and each refers to the same object or value as its source. Replacing them is therefore purely mechanical. I'll use `this.` for `t` and `t2`, `g` for `g2`, `left` for `frameX`, and `top` for `frameY`. I considered dropping the `this.` prefix entirely. The surrounding code already writes `this.shownChars`, `this.capacity` and so on, though, so keeping `this.` matches the rest of the class and keeps field access obvious next to locals.

The one thing to check is that `left` and `top` are not modified between where `frameX` and `frameY` were taken and where the frames are drawn. In the lines before the alias block they are only read by the `fillRect` calls, and the portrait code only touches fields. The substitution therefore gives the same coordinates: the left frame at `left, top` with anchor 20 and the sprite at `left + 3, top + 99`. The right frame stays anchored to `ScreenConfig.screenWidth` with anchor 24, and its sprite sits at `screenWidth - 3, top + 99`.

The switch over `TextBox.state` keeps its structure. That includes case 1 breaking at every exit and case 2 following it, with case 0 pinning `faceX` to 0 or `boxWidth`. The static `TextBox.state` assignment in the mode switch also stays as it is. The comparisons stay exactly as written: `slideSpeed > 1` and `< -1`, `faceX > 0`, `< boxWidth`, `< -faceWidth` and `> boxWidth + faceWidth`.

Nothing outside this class needs to change, since only local names inside method bodies go away. A test, if any exists around this, should check that behaviour is identical. Closing the last page should zero the counters, restore white, null the text, and set state 2 with `slideSpeed` at ±20 according to `slideDirection` in mode 1. Advancing a page should carry `readIndex` into `textStart` and keep the current colour. The portrait should settle at 0 or `boxWidth` when sliding in, and at `-faceWidth` or `boxWidth + faceWidth` when sliding out.